The balloon and stamp-slot widgets use misleading names. The stamp slot class is called TutorialHighlight, and methods like select, drawIcon, showForStep, drawHighlight and reset5 do not say what they draw or reset. Rename them consistently so the render code in the canvas controller reads clearly and is easier to maintain.

In Balloon, select() does not change selection state. It only draws the selection feedback, and only when the canvas controller's selected index matches this balloon's panel id and the selected part matches its index. drawIcon() renders the balloon's number from a 4x4 atlas, where index 0 maps to frame 1. The stamp widget does the same two jobs under different names: showForStep draws the selection and drawHighlight draws the number tile. So the same concept goes by three names across Balloon, BalloonManager and the stamp class. I'm giving both widgets the same pair of names, drawSelection and drawNumber, and renaming the stamp class itself to StampSlot. Inside it, its field becomes controller, and reset5/layout become clear/resetPosition.

This is a pure rename, so behavior must not change. The selection condition and the UV computation stay exactly as they are. Every caller has to follow. In the canvas controller that means the mode switch, the guides loop, the stamp loop and the reset path. BalloonManager.selectCurrent also becomes drawSelection, since it forwards to the balloon. Other references in files I haven't touched still need a look, and a build that compiles cleanly is the main check. Rendering snapshots for modes 4000, 5000, 5200 and 6000 should come out unchanged.